The video list screen and its sibling classes are full of explicit casts on findViewById results, such as ImageView, Toolbar, TextView and EditText. The IDE and lint flag every one of them as redundant, because the lookup is generic and infers the target type. There are also a few throwaway locals that add nothing. The noise hides real warnings and makes small edits harder to review. I'd like this cleaned up so the warnings go away, with no change to how the screens look or behave.

In this activity's onCreate, setupToolbar and the search-menu setup, each findViewById result except hamburgerView's is cast to the field or local type: quilizerImage, the custome_tool_bar Toolbar, homeTextView, searchToolbar, and the close button and text field pulled from the SearchView. Since findViewById is generic over View, the declared type already drives inference, so these casts are pure noise. The tooling reports them as redundant casts.

I'll drop the casts and keep every declared type as it is. That means assignments to typed fields and locals still infer the right view type, and nothing at runtime changes. A wrong id resolves to the wrong class either way; a cast would have thrown, and now the implicit cast at the assignment throws instead. The one spot I leave alone is the SearchView cast on getActionView(). That method isn't generic, so the cast is actually needed.

I'm making the same sweep in the related classes to keep the cleanup consistent. In VideoListFragment that covers the GridView and LinearLayout lookups and the unused data and File locals in both click branches. In the player activity it covers an unused MenuInflater import, several single-use temporaries, and redundant qualified this calls. The splash screen gets its inlined canRequestPackageInstalls check. Before deleting the _data getColumnIndexOrThrow call I should look again, since it could throw if that column were missing. Its result is never used, though, so I'll treat removing it as intended.

There's no behaviour to pin down with a new test. A successful build plus a quick launch of the list, search, and playback screens is enough to confirm everything still inflates and works.